The battery optimization whitelist activity is marked with a bare API level number (33), and a reader has to recall which Android release that is. I want the annotation to name the release so intent is clear at a glance. Behaviour must stay exactly the same.

BatteryOptimizationWhitelistActivity carries @TargetApi(33). Its KDoc already says the annotation only silences lint for API 33 calls and that nothing checks the device version at runtime. The literal 33 works but is a magic number. Using Build.VERSION_CODES.TIRAMISU names the release and makes the annotation searchable alongside other version checks. TIRAMISU is a compile-time constant equal to 33, so it is valid as an annotation argument and lint treats it the same way. This needs the android.os.Build import. I am not turning it into @RequiresApi or adding an SDK_INT guard, because that would change how lint treats callers, and this task is only about readability.

Nothing else in the file needs to change, and the KDoc stays accurate because the level is still 33. There is no runtime effect to test. A clean build with no new lint warnings in this class is enough.